Several Java identifiers are misspelled across the app: "Cancle" for Cancel, "Pannel" for Panel, "Thumnail" for Thumbnail. In the push popup activity, the cancel button field carries the misspelling. These typos make the code harder to search and read, and they invite more misspellings. Identifiers should use the correct spelling, and behaviour should not change.

In CyPushPopup, the private field btnPushPopupCancle holds the popup's negative button. The code looks it up with findViewById, gives it the Roboto-Medium typeface, sets its text from pushData.getText_popup_negative(), and attaches the click listener that logs the cancel press. The same misspellings occur in the gallery detail activities and in EditActivity, so I am fixing them together for consistency. Here I rename the Java field to btnPushPopupCancel at the declaration and every place it is used. The resource id R.id.btnPushPopupCancle stays as it is. Renaming the id would mean editing layout XML and possibly other layouts or code that reference it. That is a wider change with more risk, and the other activities follow the same rule, for example keeping makegif_gallery_image_detail_all_cancle_button.

Since the field is private, the rename stays inside this class. The compiler will catch any use I miss, so no behaviour change is expected. The public renames in the other files, such as showUploadPanel, hideUploadPanel, AttachThumbnail and isAttachedThumbnail, are different. Callers elsewhere, probably adapters, probably reach them by name, and those call sites still need a look. Reflection or string-based lookups would not be caught at compile time. No new test is needed beyond a clean build and a quick check that the popup's cancel button still shows its text and closes the popup.